The transport screen still resolves its string resources through our in-house scope helpers: KoinScopes, the Qualifier2 qualifier, untyped parameter lambdas and the StringResources4 type. We want the preferences lookup in TransportActivity to go through Koin's own Android scope API and the renamed resource-provider type. That way this screen follows the same dependency conventions as the rest of the migration.

PreferencesInitializer is a function object handed to TransportActivity's SYNCHRONIZED lazy. Each invoke asks KoinScopes.scopeOf(callbacks) for a StringResources4, passing a Qualifier2 and an untyped (() -> Any) parameters lambda. The neighbouring initializers for the navigator and the view model are moving to Koin's real types, and the activity is becoming an AndroidScopeComponent whose scope comes from activityScope(). So this lookup has to use the same scope, or it would resolve against a holder that no longer exists. I'll call callbacks.getKoinScope() and get ComposeResourceProvider with a Koin Qualifier and a (() -> ParametersHolder) lambda.

getKoinScope is marked internal, which is why the class needs @OptIn(KoinInternalAPI::class). Wrapping it in a project helper would just recreate what we are dropping. I'm keeping the class structure and the one-lookup-per-invoke behaviour so the lazy semantics stay the same. The activity's lazy type must switch to ComposeResourceProvider, and LocalStringResources in the composition to LocalResourceProvider, and the Koin module definitions probably need a look. A test should pin down that the provider is resolved from the activity scope and created only once.